The background filter/search task for several list screens no longer lines up with the rest of the app. It still refers to a fragment field, data-access methods and a main-thread update class under names that the surrounding code probably no longer provides. As a result, searching transactions, point rewards, employees by role, and receipt designs cannot be built or run. The wanted outcome is that each of these search modes again calls the right lookups and stores or posts its results where the screens expect them, so search and paging work as before.

FilterQueryTask is a Runnable that works by mode. Each mode casts the stored fragment, runs a paged LIKE query built as "%" + query + "%" with an offset of page * 30, marks the fragment's end flag when the page is empty, and posts the rows to the main thread. Four modes still use old names. The transaction mode writes the loaded active transaction into fragment.selectedItem. The point reward mode calls searchPointRewards. The employee mode calls findEmployeeRole and searchEmployeesByRole. The receipt design mode calls getReceiptDesignDao().searchReceiptDesigns and posts through PagedListTask. The sibling filter runnable is being moved to the current DAO names in the same way, so I expect these calls no longer resolve.

My fix is to point each call at the name the project uses now, not to add compatibility aliases to the DAOs. Aliases would leave two names for one query and let the drift return. The transaction mode stores into fragment.activeTransaction. Point rewards use searchByName. The employee role is read with getEmployeeRoleDao().findById, and its employees with getEmployeeDao().getByCompanyAndSearch. Receipt designs come from getReceiptDao().findPage and are posted with app.dispatch.UiUpdateTask, still passing 12 as the mode. The name getByCompanyAndSearch is odd for a query keyed by a role id. Before relying on it, I need to check that its parameters really are pattern, role id and offset, in that order, and that it filters by role.

Nothing else in these modes should change. That covers the pattern, the page * 30 offset, setting loading or loadingInProgress when a page is empty, setting canLoadMore after posting, and loading the role in the same background pass as its employees. I also need to confirm a few things. The transaction fragment should read activeTransaction wherever it used selectedItem. UiUpdateTask should accept (fragment, clear, rows, 12) and handle case 12 the way the receipt list expects. findPage should return receipt designs and not some other receipt type.

A test should run each of the four modes against a seeded database. It should check that the matching rows arrive on the fragment. It should check that a page past the end sets the right end flag. It should check that the transaction mode fills activeTransaction with the transaction and its items. Finally, the employee mode should return only employees whose role matches employeeRoleId.